Starting a reservation from the offer detail screen can't reach the order form when the user has no option set. Every reservation outcome also has to be handled in one place. Users who still need identity verification should see the verification page, and after passing it they should return to the order form instead of being stranded.

Today requestOrderForm in OfferDetailUseCase takes a non-null OfferDetailOptionSet and filters its options by a positive count. Only options with a key become choices. The view model's startReservation already receives a nullable optionSet, so the order form can only be requested when a set exists. I'll make the parameter nullable and treat a missing set as no options through orEmpty. That way counts of 2, 0 and 1 still give two choices, and null gives none. The view model's requestOrderForm signature has to follow.

For verification I need a URL that brings the user back to checkout after passing. I'll add getVerificationOrderFormUrl, which appends a return_url query parameter pointing at ApiEndpoints.CHECKOUT_ORDER_URL and returns null for a null or empty verifyUrl. The caller can then simply skip showing anything. Keeping this in the use case instead of the activity makes it testable. Tests should pin down the null and empty cases, the appended parameter, and that a null optionSet yields an empty choice list.